The screens that open AlbumUI pass their intent extras as raw string literals: "select_count_mode", "max_select_count", "show_camera" and "select_result". A typo in any caller quietly breaks photo picking. The callers should share the album's key and mode definitions, so that any mismatch fails to compile instead of going unnoticed at runtime.

OrderCommentUI starts AlbumUI with "select_count_mode" set to 1 and "max_select_count" set to three minus the row's current photo count. It then reads "select_result" in onActivityResult. Order2RefundUI and ProfileUI repeat the same literals, and ProfileUI also uses mode 0 and "show_camera". Nothing ties these strings or the magic 0/1 to what AlbumUI actually reads, so the keys can drift apart. I'll reference public constants on AlbumUI for the keys and modes. Keeping AlbumUI as the owner means its own lookups have to use the same constants, and I still need to check that.

In this screen the behaviour must not change. The button does nothing once a row holds three photos, and the request code is still 100 plus the position, with 100 subtracted on return. The other screens get the same swap. A test should check that the multi-mode request carries the remaining count and that the result list comes back under the shared result key and is appended to the correct row.